FilterExpandableAdapter is hard to read because several of its names say nothing. The parent parameters of getChildView and getGroupView are called arg4 and arg3. getChildrenCount uses a local called groupVO. The loops in clearSelection and selectChild use groupy and childy as loop variables. Anyone maintaining the filter list has to stop and work out what each of these refers to. The names should say what they hold, and the adapter's behaviour should stay exactly as it is today. This is purely a readability clean-up.

The adapter is a BaseExpandableListAdapter over a list of FilterGroup objects, each with FilterChild children. Its logic is sound, but several identifiers are placeholders. The ViewGroup argument of getChildView is arg4 and that of getGroupView is arg3. Both are the parent container the list passes in, so I'll call both parent, which is the usual Android name. In getChildrenCount the cast result is groupVO, and the "VO" suffix adds nothing. The sibling methods already use group for a FilterGroup, so I'll use that here too.

clearSelection and selectChild both iterate the raw List groups as Object. They cast each element to FilterGroup, then iterate group.getChildren() as Object and cast each to FilterChild. The loop variables groupy and childy are unclear and sit right next to the real group and child names. I'll rename them to groupItem and childItem. That keeps them distinct from the typed locals and makes it plain they are the untyped element before the cast.

Another option is to make the collections generic, for example List<FilterGroup>, and drop the casts entirely. That would be cleaner, but it changes field and constructor types, and other callers that build these lists would probably need a look. I want to keep this purely a rename with no risk to behaviour, so I'll leave the raw types alone for now. The Chinese comment and the type == 1 checks stay untouched.

The renames only touch parameters and locals, so no other file has to change. I still need to confirm that parent doesn't shadow a field of that name in the adapter. If it does, any later use inside those methods would quietly bind to the parameter instead. Nothing new needs a test. Existing behaviour to keep: clearSelection selects every type-1 group and clears every child. selectChild deselects type-1 groups and selects exactly the children equal to the given one. Both redraw afterwards.